The view, keyboard and click helpers are called by many different names across the fragments, even where they seem to do the same job. A debounced click is set through three differently named extensions. Hiding the keyboard has two names. Switching a container to its content child has three names. The fragments also pull small helpers from scattered packages. This makes the screens hard to read and easy to get wrong. I want each of these operations to have one name that every fragment uses, and email validation to use the platform's patterns, with no change in behaviour.

Right now PersonalInformationFragment uses setDebouncedClickListener for the image FAB, the birthday field, the clear-birthday icon and the mailing-address field. It calls KeyboardUtils.hide(activity) both from the toolbar and when saving. It uses ViewUtils.reveal to show the clear icon, ViewUtils.loadProfileImage for the avatar and ViewUtils.setVisibility(binding.scrollView, 1) to switch to the form. Its sibling fragments use the same concepts under other names. MessagesFragment uses setDebouncedClick and KeyboardUtils.hideKeyboardFrom(v) and calls ViewUtils.setDisplayMode. AccountSettingsFragment calls ViewUtils.applyStyle(layoutContent, 1). The create-exchange budget fragment imports hideKeyboard and isBlankText from a helpers package.

My plan is to settle on one short name for each operation and move every call site to it. Debounced clicks become onClick, with both the lambda form and the DebouncingOnClickListener-object form, because the call sites use both. Keyboard hiding becomes KeyboardUtils.hideKeyboard, with overloads for an activity and a view. Switching to the content child becomes ViewUtils.setDisplayedChild, since that names what the index 1 argument does. reveal becomes show to pair with the existing hide, and the avatar loader becomes loadAvatar. The Patterns import moves to android.util.Patterns, which probably makes a project-local copy redundant. I considered keeping the old names as deprecated aliases. I decided against it, because aliases would leave the same mess for the next reader.

The edge cases are about meaning, not spelling. MailingAddressFragment's editTextCountry used setClearAction, which may not be a plain debounced click. It may have reacted to a clear affordance on the field. I need to check what it did before I map it to onClick, so that tapping the country field still clears the picker the same way. In the same way, I need to confirm that setVisibility, setDisplayMode and applyStyle all selected the displayed child by index. If one of them really changed visibility or styling, folding it into setDisplayedChild would change what the screen shows. I also need to check that android.util.Patterns offers the same email pattern the removed import did.

Beyond the fragments shown, the helper definitions in com.brivato.util, ViewUtils and i6.KeyboardUtils have to gain the new names and lose the old ones. Every remaining caller in the project has to move with them, or the build will fail. isBlank moves into ViewUtils in place of isBlankText.

Tests should confirm the behaviour is unchanged. A rapid double tap on a debounced target, such as the send icon or the close-account button, should fire once. After loading, each screen should show content child 1. The clear-birthday icon should appear only when a birthday exists, and tapping it should null the birthday and hide the icon. Blank budget and description input should still leave those fields null.